The parsed article object keeps the feed's DateModify value in a property called "link", and the conversion then passes that "link" on as the article's modified date. The name misleads anyone reading or using it. The property should be named for what it holds, with no change in behaviour.

Right now ArticleParser reads the DateModify child element and stores it with setLink. RawArticle holds it in a field named link. The method that builds the article copies it across with article.setDateModified(getLink()). The data ends up in the right place, but only because two misnamed steps cancel out. Anyone who reaches for getLink expecting a URL gets a date string instead. The cleanest fix is to rename the field and its accessors to dateModified so the name matches the Article side. Keeping link and adding a comment would leave the trap in place.

Behaviour should stay the same: the same trimmed DateModify text should reach Article's dateModified. I still need to search the project for any other callers of getLink or setLink on RawArticle, because they won't compile after the rename. RawArticle is Serializable, so if instances are ever stored in serialized form, renaming the field changes what is written and read back. That needs checking. Several other element-to-setter pairings in the parser also look odd, such as Title feeding setSummary. They deserve a separate look, but I'm not changing them here. A test should parse a sample element with a known DateModify value and assert that it comes out in the converted article's dateModified.